Calls that open the app's shared preference stores ("AppData" and "persistence_current_values") pass a bare 0 as the mode argument. A reader cannot tell what access mode is meant without knowing Android's constant values. The same call appears in many classes. Every call site should state the private mode by name so the intent is obvious and consistent.

In ReEnterPasswordActivity, DataToolProvider.getSharedPreferences is called three times with "AppData" and the literal 0: once to read regserver and username, once to store clientversion and clientversioncode, and once to store the password. The literal works because 0 is the value of Android's private mode. Still, it reads as a magic number, and a later edit could swap in a different integer without anyone noticing. I will pass Context.MODE_PRIVATE instead. This class does not import android.content.Context yet, so it needs that import. Since the value is the same, behaviour does not change.

The same pattern shows up in GlobalApplicationMethods, IrisParser, SessionData, InstallUpdatesLauncher and the registration/initialization class, so I'll update those in the same pass and add the Context import wherever it is missing. I'd rather use the platform constant than a local one, because the argument mirrors Context.getSharedPreferences. There is nothing new to test here. Existing flows that read and write these keys should behave exactly as before.